In the offer price feed, the constructor dependencies have vague names. The offer item feed is called `offers`, which reads like a list of offers rather than a feed to observe. Its name and the booking service's name don't match how these collaborators are named elsewhere in the ongoing offer feed cleanup. I want clearer, consistent names, including in the class documentation, with no change in how prices are loaded, cached or reported.

Today `OfferPriceFeed` takes an `OfferItemFeed` under the name `offers` and a `BookingWebService` under the name `bookingWebService`. `observeOfferPrice` waits for the first emission of `offers.observeOffer(offerId)`, then loads the price for that id again on every matching update request. `loadPrice` returns the entry from `offerAvailabilityCache` when there is one. Otherwise it calls `getOfferPrice` on the booking service and stores the result in the cache. The name `offers` hides that this is a live feed, and the class KDoc links to it as [offers]. Nothing is broken in behaviour; the names just read badly next to the related work that settles `OfferItemFeed` on `observeOffer`.

I'll rename the two properties to `offerItemsFeed` and `bookingService`. I'll update the KDoc link and the two call sites in `observeOfferPrice` and `loadPrice`. I'm renaming rather than only rewording the doc because the property name is what readers see at every use. Renamed constructor parameters break any caller that passes them by name, so I still need to check the construction site, probably the DI wiring or test setup. No logic changes. Existing tests should still show three things: a cached price is returned without a service call, a fetched price is written to the cache, and errors go to the error stream.